The menu renderer's names no longer match the rest of the code. Its spacing fields, scaling helper, clip helpers, text helpers and several state fields go by names that the screen and stage classes have since dropped, so this renderer no longer lines up with the base classes and the subclasses built on it. The renderer should use the shared names, both for what it inherits and for what subclasses call on it. Every menu screen type must still draw exactly as it does today.

Right now the renderer lays out and paints every menu type: the plain lists, the hold screen (type 16), the scroll text (type 512), the licensor and splash screens (64 and the image case), the panel list (1024), the counter rows (4096) and the score cards (8192). It uses edgeGap for vertical spacing and sidePad for horizontal insets, and it calls scaled(384, 384) and scaled(112, 112) for gaps. saveClip and restoreClip bracket the clipped backdrop fill. It also reaches menuPanels through parentScreen. Around it, MainScreen now fills margin, padding, innerGap and lineGap from adjustY and adjustX. StageScene declares padding, innerGap, lineGap and rankBase. GameScreen's own hooks now have the names step, drawScene, onPause and advance. So the renderer is out of step with what it extends and with what extends it.

I will make it a rename that keeps behaviour the same. edgeGap becomes padding, sidePad becomes margin, scaled becomes adjustX, saveClip and restoreClip become pushClip and popClip, and parentScreen becomes game. backgroundImage becomes licensorImage, textVisible becomes menuOpen, isScrollAtEnd becomes isFrameDone, getFontNumbers becomes getFontBig, and starRatings becomes rankCounts. reset3 becomes reset, because GameScreen.onPause already calls this.reset(). I could add aliases and leave the old names in place, but two names for one field would hide which one MainScreen actually sets. A straight rename keeps a single source.

The text helpers need care, because the names shift along a chain. The font-based drawText(g, font, lines, ...) becomes drawLines. That sits beside the existing drawLines(g, lines, first, last, font, ...) overload used by the licensor and splash branches, and the two signatures differ, so they do not clash. Once that name is free, drawSoftKeys becomes drawText, wrapText becomes wrapLines, and paint(Graphics, MenuList) becomes paintText. The paint rename also keeps it clear of GameScreen's drawScene(Graphics). I have to rename every call site together, or a stale call could end up bound to the wrong overload. I also need to check the comments, such as the one on paintCounter that still says wrapText and the ones that still mention edgeGap.

drawOptions currently draws the arrow glyphs with drawString(getUpArrow()) and drawString(getDownArrow()). These become drawChars calls on getDefaultLabel() and getWarnLabel(), which probably return char arrays from MainScreen. I still need to check that those return the same glyphs, or the arrows on menus without a panel sheet would change. I am also adding a private counter, next to scrollPos, for the title-arrow draws that drawOptions makes when no panel sheet is loaded. Nothing reads it yet.

Some edge cases need attention. The hold screen clamps a negative holdCounter to 0, and that has to survive. hasPrev still treats frameIndex == -1 as having no previous page. In paintCounter, a null Graphics still only measures, which wrapLines relies on when type is 10. Arithmetic on these fields must keep its form: bottomBar is padding + padding, boxWidth is 176 minus twice margin, and the 8192 card height is capped at cardHeight + 2 * padding. Whether padding and margin now hold the same values edgeGap and sidePad held depends on MainScreen's constructor, where padding comes from adjustX(80, 80) and margin from adjustY(160, 160). That needs a look.

The other files move in the same step. GameScreen uses savedRank, getCommunityMessage, readStateB and writeStateB. StageScene uses initStep and slotPower. MainScreen uses onlineSkipped and buildCommunityMenu. Other subclasses that call the old renderer names will need updating too. For tests, the project must compile with no leftover references. A rendered frame for each menu type (1, 16, 64, 512, 1024, 4096, 8192), with and without menuPanels[0] loaded, should match pixel for pixel, including the hatch fallback in the backdrop fill and the arrows in drawOptions.